The STP port parameters page still calls the old wizard and form API: page title, help topic, adding a section, registering listeners, and showing a field error. The other wizard pages are being moved to the shared framework's names. Bring this page onto that same API so it compiles against it and behaves as before. The title, help key, section layout, validation ranges and error messages must stay unchanged.

Today buildContent sets the title with setPageTitle and the help key with setHelpTopic("stpport"). It adds the "Port Options" FormSection with addSection. It registers the page as a validation listener on pathCostField and priorityField, and as a field listener on portFastBox. The validation method checks priority in 0–255 and path cost in 1–65535 and reports failures through showError. The framework the sibling pages are moving to, such as StpStatusPage and VoiceVlanPage, uses different names: setTitle, setDescription for the help key, addVisitor for sections, a single addListener, and setError on fields. So this page has to follow.

The fiddly part is addListener. The page implements more than one listener role, so a bare addListener(this) is probably ambiguous. I'll cast explicitly. The two text fields feed validation, so they take the page as an Acceptor. portFastBox wants change notification, so it takes it as a SectionListener. That uses the same two casts StandardAceEditor uses for its fields. The range checks and message strings stay the same, and only the error call is renamed. A test should confirm that out-of-range values still flag the right field with the same text, and that in-range values do not. It should also confirm that changing portFastBox still reaches the page's listener callback.